The promo detail bottom sheet no longer compiles against the current web view library. The shared web view view model, the chrome and web view client builders, and the WebView configure and load extensions have renamed parameters and turned setter calls into properties. The old call sites still use the previous names. The sheet should build again and behave exactly as before: it loads the promo URL, shows the close button, and reports when the page has loaded.

In onViewCreated, the fragment gets a LegacyCallbackWebViewViewModel and hands it the CookieManager instance through setCookieManager. It then sets showCloseButton in pageParams and builds a DKWebChromeClient and a DKWebViewClient. The client builder gets a listener that calls onWebViewLoad with true. The fragment then calls webView.configure and webView.load. All of these calls use named arguments: standardWebViewViewModel, standardViewModel, standardWebChromeClient, standardWebViewClient, onPageLoadedListener and targetUrl. The library now exposes cookieManager as an assignable property, and its parameters are now called viewModel, chromeClient, client, listener and url. Because the arguments are named, every call here breaks.

The other call sites in the project are moving to the same names. ReferAFriendWebView, for example, stops passing the WebView explicitly to configure and load. So I update this fragment to match and keep the named-argument style, because it keeps the two client arguments from being swapped by accident. I could switch to positional arguments, but that would hide which client goes where. Nothing about behaviour should change here. The URL(configuration.url) call can still throw MalformedURLException, and the load listener still invokes onWebViewLoad. A test should confirm three things: the sheet still sets showCloseButton, the page-loaded callback fires onWebViewLoad(true), and the cookie manager reaches the view model before configure reads it. Other files in the same module probably need the same renames, so I still need a search for leftover callers.